Several shared helper methods in the app carry misspelled names, and every screen and service has to type those misspellings to use them. The one used most, the accessor for the current working database file, is spelled "dyanamic". Others include the folder-initialization helpers, the device-tracker service URL getter, and a few database-helper queries whose names are garbled or unclear. The spelling makes the code harder to read and search, and invites new misspellings. Rename them to correct, readable spellings across the project, with no change in behaviour, so the malpractice capture screen and the other callers stay consistent.

In this activity, every database access goes through the static accessor on DbFileManager that returns the working database file, currently spelled dyanamicDbfile. The offence list, the subject spinner, the papers loaded when a subject is selected, the full paper list, the hall-code lookup from the typed centre name, and both the constructor and doInBackground of SaveMalpracticeAsync all call it. Each site either opens a DradeTixOpenHelper on its absolute path or keeps the File. Nothing is wrong with the behaviour. The problem is the name itself, which is misspelled and is repeated at every call site.

The fix is a straight rename to dynamicDbfile. I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but it leaves two names for the same thing, and all the callers are in this project anyway. So I'll rename the method in DbFileManager and update every caller in the same change, so the build catches anything I miss. In this file that is every use of the accessor, and nothing else changes. The arguments, the helper methods called (getOffences, getSubjects, getPapersBySubject, getPapers, getHallCode, saveMalpracticeRecord), and the null-or-empty check on the hall code with its "Invalid hall or center name" toast all stay exactly as they are.

The same clean-up covers the other misspelled helpers, so their callers change too. createInitizationFolders and createInitizationFoldersInternalStorage become createInitializationFolders and createInitializationFoldersInternalStorage in the splash screen. GetDeviceTrackeServiceURL becomes GetDeviceTrackerServiceURL. On DradeTixOpenHelper, getCandidatixFromDb becomes getCandidatePixFromDb. The two unclear names get clearer ones: getFmdString, which actually returns a list of FmdFrmDb, becomes getFmdList, and getAttendanceNonSynchList2 becomes getAttendanceRecordNonSynchList. The splash screen, AutoSyncService, VerificationActivity and FleetBioService also call the database accessor and need the same rename. Any other callers still need checking with a project-wide search, including anything that reaches these methods by reflection or string name. I don't expect any, but it should be confirmed.

There are few edge cases because nothing changes at runtime. Only the method names change. I need to make sure the renamed DradeTixOpenHelper methods don't collide with existing overloads. getAttendanceRecordList already exists, and the new getAttendanceRecordNonSynchList must stay separate from it. Comments that mention the old names should be updated. Because the helpers are static or instance methods compiled together with their callers, a leftover old name shows up as a compile error, not as silent misbehaviour.

Testing is mostly a matter of a clean compile and a search that turns up none of the old spellings. Beyond that, a quick check should confirm that this screen still fills the offence, subject and paper spinners from the same database file. It should also confirm that an unknown centre name still shows the invalid-hall toast, and that saving a malpractice record still writes the record first and then its images under the returned id.